When the rank detail screen is opened for a certification whose detail cannot be found, tapping the share button or the top image should do nothing. The screen should stay open instead of misbehaving or crashing on missing data. Add a regression test that covers this.

RankTest drives screens through a host helper that can start activities, click views by id and report the current activity. The tests cover known rank data, such as the total count and the PSA label. No test covers opening RankDetailActivity with an id that has no matching certification, here "certificationDetail". In that state the share and top-image handlers probably read detail fields that were never loaded. Once those handlers guard against missing detail, a test needs to lock that in.

I'll start the activity with an explicit Intent carrying that id, built from RuntimeEnvironment.getApplication(), then click iv_share and iv_top. The test asserts that the host is still on RankDetailActivity, with no crash and no navigation to a share or image viewer. Checking the current activity is enough and stays independent of any toast text. This follows the "tap before anything loaded does nothing" check being added in KmDetailTest. The imports for Intent and RuntimeEnvironment come with it.